The result callbacks, the social login one among them, still implement the one-parameter ResultCallback and take the error as a plain Object. They need to match the two-parameter form that SubmitCallback already uses, so error types are checked at compile time and the build stays consistent.

Right now SocialLoginCallback implements ResultCallback<LoginResponse>, and its onError takes an Object. It casts that to ErrorResponse and then posts a ResultEvent carrying translatedMessage. SubmitCallback already declares ResultCallback<..., ErrorResponse>, so the interface probably now carries the error type as its second parameter. The classes still on the old single-parameter form are the inconsistent part. I could widen onError on the interface back to Object, but that throws away the typing. Declaring ResultCallback<LoginResponse, ErrorResponse> and onError(ErrorResponse) moves the type check to compile time.

The same change applies across SignInCallback, LoginCallback, ProfileCallback, ForceUpdateCallback and the others. ForceUpdateCallback also switches its success type to LatestVersionResponse. This file also needs an explicit import of de.greenrobot.event.EventBus. The existing cast stays and is now redundant. A test should confirm that onError with an ErrorResponse posts a ResultEvent with that response's translatedMessage.